The article list tests only claim to cover "pull up to load more". The SJ news test calls the activity's bottom-refresh handler directly, and the MRZJ tactics test never checks the list's end at all. So nothing shows that a real upward drag on the refresh layout reaches the activity and produces the "没有更多数据了" toast. I want both screens checked through an actual finger drag on the list's refresh layout, ending in that toast. A broken listener hookup or pull direction should then fail the tests. Test names should say they cover pulling to the end.

Today the news test loads the list and checks the count and a row's text. It then calls news.onRefresh(SwipyRefreshLayoutDirection.BOTTOM) itself and asserts the latest toast. That only proves the activity's handler shows the toast when invoked. It says nothing about whether the layout with id srl_refresh is set to pull from the bottom, whether the activity is registered as its listener, or whether a drag reaches either. The MRzj test skips the end of the list entirely. I want both tests to reach the handler only the way a user would.

The cause is that the current test code shortcuts the widget. I could call a public method on the layout, such as forcing it into the refreshing state. Swipe-style layouts probably don't notify their listener when refreshing is set from code, though, so that would likely assert nothing. Instead I'll dispatch real MotionEvents into the layout's own dispatchTouchEvent. I'll send an ACTION_DOWN near the bottom edge at half the width, then ACTION_MOVE steps of 20 pixels up to y 0, then ACTION_UP at 0. That goes through its intercept and touch logic, which decide whether a bottom pull is allowed and far enough.

Releasing the finger isn't the end of it. The layout animates its spinner into the refreshing position and calls its listener when that animation finishes. The animation is driven by drawing, and in Robolectric the host draws no frames, so it would never advance. I'll draw the frames myself. drawChild on ViewGroup is protected, so I'll reach it by reflection and call it for every child onto a Canvas backed by a bitmap the layout's size. Between frames I'll idle the main looper by a second so the animation clock moves. Three frames should be enough: the first starts the animation, the second finds it done, and the third ends it and triggers the callback. I'll keep all this in one private static helper taking the Activity, so both tests share it.

There are edge cases. The layout probably refuses a bottom pull while its child can still scroll down. In the news test I'll ask for row 6 first, which probably brings the last row into place before the drag. The MRzj list has six items and probably doesn't need that, though I should check whether it scrolls. The steps run from getHeight() - 1 down to 0, so a layout with zero height would send no moves. The tests already rely on a laid-out activity, so that should hold. Every event reuses the same downTime and eventTime, which seems fine for the layout's distance check.

Other things have to change with it. The imports need Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup, ShadowLooper, Method and TimeUnit. Both test names should change to say they pull up to the end. The SwipyRefreshLayoutDirection import may no longer be used once the direct call is gone, so I should check that.

The tests should pin down that a genuine upward drag ends with "没有更多数据了" as the latest toast on both screens. The existing checks must keep passing: counts of 7 and 6, the reload not doubling, and the row clicks opening DetailActivity with the right title. If someone breaks the listener wiring or the direction setting, the toast assertion should now fail.